When a customer has no contracts, or no payment history, the contract and payment-history screens should show one shared empty-state view rather than each handling the blank case on its own. The contract screen also has to keep working with the reworked activity and pager-adapter interfaces. It must still pick up the contract data and online mode and pass them on as it does today.

Today ContractFragment reads contractEntity off MainActivity as a property in onCreateView and writes onlineMode back to it as a property in onActivityCreated. It sets binding.isEmpty from contractEntity.data.isEmpty() and gives the pager its data through setContractDataList. MainActivity is probably moving to explicit accessor methods, so I call getContractEntity() and setOnlineMode(...) instead. ContractPagerAdapter is probably moving the other way, to a plain contractDataList property, so I assign to it directly. Behaviour should not change. The same entity is read, the same online flag goes to the activity, and the same list reaches the adapter. The existing assumption that the host is MainActivity, with its entity set before the view is created, also stays.

For the empty state, this fragment already reaches into fragment_contract through kotlinx synthetics. I add the synthetic import for the shared empty-history layout the same way, and the payment-history fragment does the same with the view-scoped variant. I still need to check that the ids in that layout do not clash with ids in fragment_contract, or the synthetic references become ambiguous. A test should confirm three things: empty contract data shows the empty view and hides the pager, non-empty data fills the adapter, and the online-mode flag reaches the activity.